The fountain-filler minigame still has bare numbers in its logic: the background layer index, the amount the glass speed ramps up over a round, and the count of fill frames per glass. Other minigames are being moved to named values for these kinds of settings. This one should follow suit so the numbers can be found and tuned in one place. Gameplay, layering and visuals must stay exactly as they are now.

Right now the fountain bottom sprite and the stream sprite are attached through layer index 0. One spot uses getLayer and the other reaches into layers directly. The speed ramp computes glassSpeed as kInitialGlassSpeed plus (1.0 - timer/timeLimit) times 75.0, so the top speed is only implied by that multiplier. The fill-sprite loop in the glass setup runs exactly 3 times, calling getFillTextureRegionForStep for steps 0 to 2 and hiding all but the first. I'll swap these for kBGLayer, a kFinalGlassSpeed difference and numOfFillFrames. That matches how the sibling activities now use kBGLayer.

Expressing the ramp as (kFinalGlassSpeed - kInitialGlassSpeed) is clearer than naming a delta constant. The end points become the thing you tune. But the behavior only holds if kFinalGlassSpeed is exactly kInitialGlassSpeed plus 75, so I need to check that value. kBGLayer must resolve to 0, or the fountain bottom and stream would land on a different layer and draw in a different order. numOfFillFrames must be 3 and must agree with whatever updateFill and getFillTextureRegionForStep expect. Otherwise a frame could be missing or a step index could run past the available texture regions. I should check how those two use the frame count. A test should pin three things. Glass speed equals the initial value when the timer is full and the final value when it hits zero. Each glass gets the expected number of fill sprites with only the first visible. Both sprites still attach to the same layer as before.